The coroutine task that records when a connection-failure window starts refers to its base class, interface, continuation, scope, unit value and helper checks by short names like ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ci.n_2 and ri.k_2. It is unclear what these names are, which makes the class hard to read, review and keep building against the standard Kotlin coroutine runtime. The task should be written in terms of the standard Kotlin coroutine and intrinsics types. Its behaviour must stay exactly the same: the same keys in support_feedback_prefs and the same result.

RecordConnectFailure is a two-argument suspend lambda. create builds a fresh copy bound to the same Context. invoke creates the task, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows any failure carried in the incoming result. It then null-checks the context and opens support_feedback_prefs, checking that the returned SharedPreferences is not null. It reads the current time from ClockNowMillisRef, may write feedback_connect_failure_at, always writes feedback_connect_failure_count and returns unit. Every one of those steps except the clock read and the writes goes through a short name whose meaning is unclear from the file. The base type ii.j_2 and the interface qi.p_2 are examples, as are the calls ri.w_2.z and ri.k_2.i.

By their shape, these map onto known kotlin and kotlinx types. The base class is SuspendLambda. The interface is Function2, the completion is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. ri.w_2.z becomes ResultKt.throwOnFailure. ri.k_2.g and ri.k_2.i become Intrinsics.checkNotNull and checkNotNullExpressionValue. I could wrap the short names in local aliases, but that keeps two vocabularies alive. Importing the real types lets the compiler check the contracts. The sibling coroutines, ReadEmailCoroutine, LoadAccountCoroutine and PendingPlanRestorer, are being moved to the same names, so this class should follow.

One detail needs care. The old non-null check on the expression passes the message string first and the value second. checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments rather than only rename the call. Otherwise the check would run on the wrong argument. The preference file name, the keys, the mode 0 and the write logic stay exactly as they are. I am changing names only, not behaviour. Some comments in the sibling files still mention ri.w_2.g and ci.h, so those comments probably need a look as well.

A test should invoke the task with a context and a continuation. It should check that the return value is Unit.INSTANCE. It should check that feedback_connect_failure_count reads back as -1 afterwards. It should also check that feedback_connect_failure_at holds the clock value in the branch where the task writes it and is left alone otherwise. Passing a null context should still fail the null check.